The customer trip-detail screen, ScheduleDetailActivityCustomer, misbehaves over time. Each time its status is refreshed while a trip is joining or driving, it starts another driver-location poll, so polls pile up and the driver is requested many times every ten seconds. A failed route search is retried immediately and forever. The map view never hears about the screen's pause, resume or destroy, and route-search objects are never freed. The screen should run at most one poll at a time, retry a failed route only once, and release its map and search resources properly.

Right now the status-update code in this activity starts a polling thread whenever it sees status 4 (joining) or 5 (driving). setData calls it from onResume and again after the trip detail response comes back, so one visit can easily start two loops. Each start replaces handler and the driving or join runnable and spawns a thread that posts every 10 s while isDriving or isJoin is true. Nothing stops a second loop, and nothing makes the flags visible across threads. The loop thread reads plain booleans that the UI thread writes, so it may not see onPause clearing them.

The first fix is to make isJoin, isDriving, driving and join volatile, and to have startDrivingThread and startJoinThred return early when their runnable already exists. On its own that is not enough. onPause clears the flags, but the old loop only notices after its current sleep. If the screen resumes within those 10 s and status 5 sets isDriving again, the old loop wakes up, sees the flag set, and keeps going next to the new one. So each loop captures the runnable it was started with, and keeps running only while the field still holds that same instance. When a later start replaces the runnable, the old loop exits even though the flag is true again. The early return only allows a restart after a pause if onPause also sets driving and join back to null. I need to check that the rest of onPause really does this, or the poll will never restart after a resume. I prefer this identity check over interrupting threads, because no Thread reference is kept anywhere. A generation check fits the existing sleep-and-post shape with the least churn.

The route search has a different problem. onGetDrivingRouteResult treats a null result or any error as a reason to issue the same drivingSearch again. Without a counter, an unreachable service or a route that cannot be planned loops for as long as the screen lives. I will add a per-instance routeRetried flag: the first failure retries once, and a later failure returns without drawing anything. That flag is never reset, so after one retry the screen does not retry again on a later start, even though each start rebuilds the search. I accept that for now.

Lifecycle is the third problem. The Baidu MapView expects its host to forward onResume, onPause and onDestroy, and this activity never did. I will call mMapView.onResume at the end of onResume and mMapView.onPause in onPause. I will add an onDestroy that destroys mSearch and the map view before calling super. Each start builds the map again and calls RoutePlanSearch.newInstance, so the search from the previous start leaks unless I destroy it before creating the new one. A null check covers the first time through. In onDestroy I am assuming mSearch was created during setup; that is worth confirming.

The same patterns exist in the result, reservation-result and map activities. There I want the same single retry, map-view lifecycle forwarding, volatile polling state and current-runnable check. For the map activity, onNewIntent should also call setIntent so later reads get the new intent.

Tests should check several things. Calling status update twice with status 5 should leave exactly one posting loop. A pause followed by a resume within 10 s should end with one loop, not two. Two failed route results should produce exactly two drivingSearch calls in total. Destroying the activity should call destroy on the search and onDestroy on the map view.